The country-preference screen does not build. It imports ConnectivityMonitor from a package where the class does not live. Its two grids are given layout managers through constructors RecyclerView does not offer. Its network calls go through an unclear `F(...)` method instead of the normal asynchronous call. Its connectivity overrides also use names that do not match the receiver's listener. I want the screen to compile again and behave as before. That means a three-column country grid, a vertical country list, the preferred-country fetch and the country submission, and an offline monitor that appears when the network drops and goes away when it returns.

Today SPCountry imports `network.ConnectivityMonitor`, but sibling screens use `connectivity.ConnectivityMonitor`, so I point the import there. The RecyclerViews are configured with `new GridLayoutManager(3)` and `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. Neither constructor exists, because both classes need a Context. I pass each view's own `getContext()`, with span count 3 for the grid. For the list I pass VERTICAL with `reverseLayout` false, so items keep their top-down order. Using the view's context rather than the activity keeps this in line with the same fix in SPEts and SPQualification. Both Retrofit calls, `setPrefCountries` and `setPrefSubmitCountry`, end in `.F(...)`, which is unclear and not part of the Call API. `enqueue` is the asynchronous method that takes the existing CollegeCountriesCallback and CountrySaveCallback, so those callbacks stay as they are.

The connectivity overrides need the most care. `onConnectionRestored` currently sets `listening` and shows the monitor, and `onConnectionLost` dismisses it. The names say the opposite of what the bodies do. The other screens are to override `onInternetDisconnected` and `onInternetConnected` as well, so the InternetReceiver listener probably declares those. I keep each body as it is and give it the name that matches its behaviour: the show path becomes `onInternetDisconnected` and the dismiss path becomes `onInternetConnected`. I also fix the comment that refers to the old name. Swapping the bodies instead would invert the behaviour, so I rename only. The `listening` guard remains, so a connected event that comes without a prior disconnect does not dismiss anything.

Other screens get the same kinds of fixes. I still need to check that InternetReceiver actually calls these two methods for the matching network state. A test should pin down three things: a disconnect shows the monitor and a later connect dismisses it once; a connect with no earlier disconnect leaves it alone; and the grid has three spans while the list runs vertically and is not reversed.